In SongFileCallback, and likewise in SongPreviewFileCallback, the public field holding the RxJava ObservableEmitter is called callback, inside a class that is itself a DownloadCallback. That reads as if it were another callback. It should be named for what it is, the emitter that receives the song's path, so readers don't confuse the two.

SongFileCallback extends DownloadCallback<File> and keeps the ObservableEmitter it is given in a public final field named callback. Its onFileReady takes the file's absolute path, calls onNext with it and then onComplete, so the observer gets exactly one path. The confusing part is the naming: inside a class that is a callback, a field called callback suggests something you would call back into, when it is really the emitter that feeds the stream. SongPreviewFileCallback has the same field and the same pattern.

I'll rename the field and the constructor parameter to emitter in both classes. That keeps the two consistent and leaves behaviour alone: one onNext, then onComplete. Because the field is public, any code that reads .callback on either class will stop compiling, so I need to search for such uses and update them. Constructor callers pass the argument by position and need no change. A test could check that onFileReady emits the absolute path once and then completes.